The dialog's dismiss and confirm click handlers are cast to a generic function type, while the button slots expect the `mc.a` callback type. Also, the shared button action lambda cannot tell which behaviour it should run. The dialog buttons should receive correctly typed handlers, and the main button's action should explicitly select its behaviour, so that each click does the right thing.

Right now `DialogContent` caches a `DialogAction` for dismiss (variant 1) and for confirm (variant 2) in the composer, then casts each to `Function0` before handing it to the button. The slot that consumes these handlers probably expects `mc.a`, so casting to `Function0` is the wrong contract and is likely to fail or mismatch at the call site. I want to cast to `mc.a` instead. I am assuming `DialogAction` implements that interface, and I still need to check that. The remembered-value logic around `composer.H()` and `composer.e0` stays as it is.

The third button builds a `UiActionLambda` from `function0`, `onDismiss` and `onConfirm`. I am adding a discriminator argument of 1 so the lambda knows which branch to run, matching how `DialogAction` already uses an index. This means `UiActionLambda`'s constructor and any other callers have to change too, each passing its own index. A test should pin down that tapping dismiss, confirm and the main button each calls the expected callback.